The input-data screen can show its progress spinner forever. When the structure exists but has no fields, or when the Firebase read is cancelled or fails, nothing hides the spinner and the user gets no explanation. The spinner should always clear. A failed read should also tell the user what went wrong.

Right now onViewCreated shows the progress bar, and only two paths hide it. One is the node listing reached through ViewStructureNodesListener. The other is the outer branch with no structure. The inner check that decides whether to query school_info_data/school_info has no else, so when that check fails the spinner stays up. The top-level listener's onCancelled is also empty, so a permission or network error leaves the screen spinning silently. I'll add an else to the inner check that calls AppUtils.hideProgress. onCancelled will hide progress and show error.getMessage() through AppUtils.showAlert.

Both calls use getActivity() and getContext(). The callback can arrive after the fragment is detached, so onCancelled only acts when getContext() is not null. The SchoolInfo status and list listeners have the same empty onCancelled problem, so they get matching handling. The view comment should list every path that now hides progress. A test should check that the spinner clears when the structure is present but the inner condition is false. A second test should cancel the read and expect the spinner hidden and the alert shown.